The home-screen feature pager's icon loading calls a Picasso request method named `a`, which is not part of Picasso's public API, so the adapter probably fails to build. Icons should still show the default banhai image while they load.

Today, when an icon is bound, Picasso loads either a File (for pic type "sd") or an int resource id parsed from getPicUrl. It then calls `.a(R.drawable.banhai_image)` before `.into(iv_item_btn_featurebtn)`. The name `a` is unclear and does not match Picasso's RequestCreator methods, so this probably does not compile. I need to replace it with the real method in both branches.

The medal adapters chain `.b(...).a(...)` and map them to placeholder and error. That mapping hints that `a` could mean `error`. Here, though, there is only one call. HomeStuAndTecFeatureAdapter binds the same Actions icons the same way, and it uses `placeholder`. I use `placeholder` as well so both feature adapters behave alike. A test should load both an "sd" item and a resource-id item and confirm each request shows banhai_image as its placeholder.